The host side of a LAN match no longer lines up with the rest of the networking code. The per-connection session on the host still refers to the old listener type, old field and method names on the bridge and Hello message, and an unclear helper for naming classes. So it does not fit the current host server or connection callbacks. I want the session to keep its exact behaviour on the current types. That covers the version-1 handshake, paddle and control relay, rejection messages and cleanup on close. Then hosting a game works again.

Right now HostSession implements ConnectionListener and holds a HostListener. On the first message it expects a Hello and reads its protocol field. It rejects anything but version 1 with "protocol mismatch: host 1, client N". Otherwise it asks host.welcomeProvider.provide() for the Welcome and tells host.bridge.onHelloReceived. After the handshake it turns PaddleInput into a RemotePaddle and submits it to an InputHub taken from bridge.inputSink. It sends Control commands to dispatchGameCommand. Anything else closes the link with "protocol error: unexpected" plus a class name produced by an unclear td1 helper. On close it removes itself from the host's sessions, clears host.current if that still points at it, and calls onLinkLost once handshaken.

The server and the other side of the link now use different names. The server class is HostServer. It has a Function0 welcomeProvider, a BridgeAdapter bridge, and a currentSession field guarded by lock. ClientHandler implements PlayerListener, and DispatchRunnable already reads server.currentSession. HostSession is the piece left behind, so the fix is to point it at the same vocabulary. Its logic stays as it is.

Concretely, the class implements PlayerListener and its host field and constructor take a HostServer. Hello's field becomes protocolVersion. The welcome comes from welcomeProvider.invoke(). The bridge calls become onHello, onControlAction and onDisconnected. The paddle relay casts bridge.target to LanManager. It calls emitEvent with the same "net:paddle" key, and each event's id comes from nextId.incrementAndGet(). For the unexpected-message text I'm using Reflection.getOrCreateKotlinClass(...).getSimpleName(), as ClientHandler does. That way host and client report protocol errors in the same format, without the unclear td1 helper. I could add a small adapter so HostSession keeps the old names, but that only keeps two vocabularies alive. Since HostServer and DispatchRunnable already commit to the new names, renaming at the call sites is simpler.

Behaviour has to stay the same. onClose still clears the current session only when it still points at this one, under host.lock, so a newer session that replaced it is not dropped. That matters because DispatchRunnable reads currentSession twice under the same lock before sending frames. Listener exceptions in the hello, paddle and control paths still close with Bye("host error"), and only while the connection is still open. This avoids closing an already closed link twice. The disconnect notice still fires only for handshaken sessions. The welcome path still rejects the client when the provider throws, not leaving the handshake open.

Other code that used HostListener, InputHub, or the old bridge and Hello member names needs a look. BridgeAdapter has to expose target, onHello, onControlAction and onDisconnected. LanManager has to expose emitEvent and nextId. Hello has to expose protocolVersion. I expect those to be in place alongside the new HostServer, but I'll confirm each.

A test should pin down several things. A Hello at version 1 leads to a Welcome and one onHello call, and any other version is rejected with the exact mismatch text. Paddle inputs reach emitEvent under "net:paddle" with increasing ids. Controls reach onControlAction. A throwing bridge closes the link with "host error" only once. An unexpected message type closes with "protocol error: unexpected" followed by the class's simple name. Closing clears currentSession only when it still refers to the closing session, and onDisconnected runs only after a completed handshake.